If the underlying server instance throws while its connection state is being checked in the background, the async server instance never checks it again and keeps reporting stale connection status. The connection state and connect result fields are also read from other threads without guaranteed visibility. The status should keep refreshing after a failure, and updates should be seen by readers.

In isConnected, a compareAndSet on myPureIsConnectedQueued guards against queueing more than one probe. The queued task on myTaskExecutor writes myConnected from getPureInstance().isConnected() and only then resets the flag. If isConnected throws a RuntimeException, the reset never runs. The flag stays true, no further probe is ever queued, and callers keep getting the last cached value. I'll wrap the call so the reset happens in a finally block, and log the exception with LOG.error so the failure isn't swallowed silently. On failure myConnected keeps its previous value rather than being forced to false.

The second problem is visibility. myConnected, myPureConnectResult and myPureConnectExceptionRisen are written on the executor thread but read by callers on other threads. The field's doc comment relies on null meaning "connect still pending", so a reader could go on seeing a stale null. Making these fields volatile, like myShutdown already is, fixes that without adding locks. A test should make the pure instance's isConnected throw once, then check that a later call queues a fresh probe and picks up the new value.